The approval list fragments carry misleading names. The notification approvals screen holds its list in a field called mAssignmentListView, and its item-click handler names the selected notification model approvalPortionModel. The portion approvals screen also calls its list mAssignmentListView. These screens list notifications and portions, not assignments, and the names look like copy-paste leftovers. They make it harder to tell which screen you are reading and invite mistakes when someone edits one fragment using the other as a guide. The names should say what each screen actually shows. Behaviour should not change.

In NotificationApprovalListFragment, the ListView field mAssignmentListView is inflated from R.id.approval_decline_list_view. It gets the fragment as its item-click listener and is handed mAdapter after getNotificationsFromDB runs. It is hidden when mApprovalList is empty. In onItemClick, the model fetched from mNotificationList at the clicked position sits in a local called approvalPortionModel, which is then put into the bundle under "APPROVALNOTIFICATIONITEM". None of this is wrong at runtime. The trouble is purely the names: "Assignment" and "Portion" describe other screens, probably because this fragment was copied from one of them.

My plan is a plain rename. The field becomes mNotificationListView and the local becomes approvalNotificationModel, so each name matches the type and list it refers to. PortionApprovalListFragment has the same borrowed field name, so I rename its field to mPortionListView in the same pass. Then both sibling fragments follow one pattern, and neither can be mistaken for an assignment screen. I considered a shared neutral name such as mListView for both. I prefer names tied to each screen's content, because the two classes are near-identical and a specific name shows at a glance which file is open.

The bundle key "APPROVALNOTIFICATIONITEM" must not change, since NotificationApprovalDescriptionFragment probably reads it by that exact string. The layout id approval_decline_list_view also stays, because it belongs to the shared fragment_approvals layout. The analytics event strings stay too. Every use of the old field has to be updated in each class: onCreateView, the place where the adapter is set, and the empty-list branch. The field is private, so no other class should reference it. A full build will still confirm that nothing else refers to the old names.

There is no behavioural change to test. The check that matters is that both fragments compile and behave as before. The list should still fill from the database and show the no-record layout when empty. Tapping a notification row should still open the description screen with the same serialized model under the same key.